The location search screen still uses the old coroutine launcher helper, and it tags its Google Places lookups with the old logging parameter. The shared helpers are being renamed, so both the place-details fetch and the autocomplete search need to use the new launcher and the new parameter name. The "pickup_point" tag has to stay the same so that logging and analytics for these calls keep working.

The activity starts two coroutines on lifecycleScope with launchJob. One is in onPredictionSelected, which fetches the selected place, puts it into the result intent and sets RESULT_OK. The other is the search path, which stores its job in searchJob, probably so a newer query can cancel an older one. Both call GooglePlaceHelper with a logContext of "pickup_point". The shared helpers are moving to a launcher named launchTask, imported from the unnamed package, and GooglePlaceHelper now calls the parameter scene instead of logContext. This file has to follow along, or it stops compiling.

I am only renaming things here. The value "pickup_point" stays the same, and the try blocks around each call keep their current structure. One thing I need to check: launchTask must still return a Job, because searchJob is assigned from it. I also need to confirm that it keeps launchJob's exception and cancellation behavior, so the waiting dialog and the cancel-on-new-query still work. Other callers of launchJob and of logContext probably need the same update. A test should show that selecting a prediction returns the place info, and that a search fills the adapter with the expected predictions.